The update manager is hard to read and easy to misuse. The field that holds the running job is called downloadJob, yet it also holds update checks. A one-letter method `b` duplicates checkForUpdate. The boolean parameter is `z`. The download helper has a misleading name. Casts clutter code that already has typed state. Related classes have the same problems, with parameters like `z`, `i` and `i2` and a scope stored in a field called result. Please rename these to say what they mean and drop the duplicate entry point, with no change in behaviour. Tests should call the real names.

Right now UpdateManager keeps one Job field, downloadJob. It is set in two places. checkForUpdate launches CheckForUpdate into it, and download launches DownloadUpdate into it. Both methods read it to decide whether something is already running, and dismiss cancels it. So the field really tracks any check or download. Its name hides that. Someone reading download() alone could think a check can run alongside a download, but the code does not allow it. I'm renaming it to updateJob and saying in the class comment that it holds the running check or download job. Splitting it into two fields is the alternative the name hints at, but the mutual exclusion depends on checking one shared job, so I keep a single field.

checkForUpdate takes `boolean z`. The comment above it already says a true flag only makes the update visible while work is running or an update is ready. That is what "force" means here, so the parameter becomes force. The method `b(boolean)` only forwards to checkForUpdate. Its comment calls it StateAction's name for that method. I'll remove it and point callers at checkForUpdate. The test's failedCheckShowsError calls manager.b(true) and changes to checkForUpdate(true). The StateAction caller probably needs the same switch, and I still have to track it down before removing `b`. downloadApkCacheOnly becomes downloadApk. DownloadUpdate calls it inside withContext(Dispatchers.IO), and that call site follows.

The mutableState reads currently cast getValue() to UpdateState, and checkForUpdate copies a local stateFlow alias first. I'll read mutableState.getValue() directly as UpdateState and drop the casts. This assumes the field's declared type gives back UpdateState. If it is a raw MutableStateFlow, the cast has to stay. The compareAndSet retry loop stays the same. It reads the value, builds UpdateState.copy with mask 30 so only visible changes, and retries until the swap succeeds. Only the comment's reference to `g` becomes compareAndSet. The guard keeps its logic: an active job or phase READY means no new launch. When force is set, only visibility is raised.

Nearby classes get the same treatment. In UpdateState, the constructor, copy and equals get real parameter names, and the mask doc names each bit. In DownloadApkCoroutine, the field named result actually stores the CoroutineScope passed to create. I'll rename it to scope, since `result` clashes with invokeSuspend's own `result` parameter. Its boolean `z` only records whether the old update.apk is gone before the rename, so it becomes oldApkGone. None of this changes any control flow.

For tests, dismissHidesAndStopsDownload should assert manager.updateJob.isCancelled after dismiss. That pins down that dismiss still cancels whatever job the field holds. The existing error-path test with checkForUpdate(true) confirms the removed alias had no behaviour of its own. The suite passing unchanged apart from renames is the check that behaviour is the same.